When the bomb-cat result dialog closes and a confirmation dialog is queued behind it, that follow-up dialog is currently shown without any fragment manager to attach to, so it cannot be reliably displayed. It should appear on the hosting activity's fragment manager. If the activity is already gone, it should simply be skipped. The seat list should also be able to ask the result dialog directly whether a user is followed.

Today, when the result dialog is dismissed and BombCatDialogFragment.showGameResultDismiss is set, the code clears the flag and calls BombCatDialogFragment().show("BombCatDialogFragment", 7) with only a tag and a type. A DialogFragment needs a FragmentManager to be shown. BombCatDialogFragment now has a show(manager, tag, type) overload that takes a nullable FragmentManager and does nothing when it is null. So I pass (ownerActivity as? FragmentActivity)?.supportFragmentManager. I use ownerActivity, not casting the context, because the dialog is built from a Context and ownerActivity is the activity that actually owns it. The safe cast plus the null-tolerant overload covers two cases: the owner is not a FragmentActivity, or it has not been set. In both the dialog is quietly skipped instead of crashing.

Separately, SeatUserAdapter currently goes through a static-style helper, checkIsFollowOf(dialog, id), to reach the private checkIsFollow. I make checkIsFollow internal so the adapter can call dialog.checkIsFollow directly. A test should check that the first matching entry decides the result, that attentionStatus 1 means followed, and that a null list or no match gives false.